Feedback message loading should stop when there are no more pages. Today the code decides whether to fetch the next page by comparing the size of the last batch with a hard-coded 10, while the request itself uses the activity's `size` field. If the page size ever differs from 10, paging loads too much or stops early. The check should follow the real page size. Small readability tidying in the async tasks is welcome alongside.

In `DoLoad`, once a network check passes, the code increments `page` and runs the load task only when `preLoadSize>=10`. `NewsTask` asks `GetMessageList` for `page` and `size`, so the "is there probably another page" test and the request read two different sources for the same number. While `size` happens to be 10 this works. If `size` changes, a full page smaller than 10 would stop paging too early, and a larger size would ask for another page after a short batch. I am comparing against `size` directly rather than adding a new constant, because `size` is already the value sent to the server.

One edge case: a final page holding exactly `size` items still triggers one more request, which should come back empty. That behavior is already there. While in this area I am also returning the results of `GetMessageList` and `AddReMessage` directly instead of through temporary locals, with no change in behavior. A test should check that `page` advances only when `preLoadSize` reaches `size`.